Tests that start a particular stage from the main menu each spell out the same sequence of menu picks, down moves and a dismiss by hand. This is hard to read and easy to get wrong. Tests should be able to say "chapter X, stage Y" directly and share one navigation path.

In EndingTest, reaching the last stage means picking, moving down five times, picking, moving down four times, picking and dismissing. ResultsTest repeats the same shape, with zero chapter moves and three stage moves, to land on level 4. The counts are only meaningful if you already know the menu layout. Every copy has to change together if the menu flow ever shifts. I'll add a static helper on Phone that takes a chapter and a stage, each counted from the top of its list. It does the pick, the chapter moves, the pick, the stage moves, the final pick and the dismiss. It sits next to the other navigation helpers there.

A zero count has to work, meaning no moves at all, because ResultsTest depends on it. The helper assumes the chapter is already unlocked, which the tests ensure by setting unlockedLevels beforehand. Each test keeps its existing level assertion, 30 here and 4 in ResultsTest, and that check confirms the helper lands on the same stage the inline sequence did. Other tests with similar sequences probably deserve a look.